In FlowerEventAdapter's onBindView, the row item is fetched with an explicit cast to FlowerEvent even though the adapter is already typed on FlowerEvent. The redundant cast adds noise to the bind path. It should go, with binding behaviour unchanged.

The adapter extends HolderListAdapter<FlowerEvent>, and onBindView reads the row with a cast: (FlowerEvent) getItemAt(position). If getItemAt returns the adapter's type parameter, the cast does nothing and only clutters the line. Dropping it makes the intent clearer, and the compiler will then confirm that the return type really is FlowerEvent. I still need to check getItemAt's declared return type in HolderListAdapter. If it returns Object or a raw type, removing the cast will not compile, and the right fix would be in the base class, not here.

Nothing else in the bind path changes. The profile route is still built with the sender's fromUid boxed to an Integer, and the poster image still loads from fromPoster. Runtime behaviour is identical because a generic return is already cast implicitly at the call site. A successful compile is the real check. A binding test that taps the avatar and checks the uid passed in the route would also confirm nothing moved.